Tapping while the ball waits on a row does not bounce it. Both the tap and the round-start path set a `running` flag on the renderer. As far as I can tell, the bounce motion does not drive off that flag, so the ball is not launched toward the next row. A player cannot climb by tapping, which is the core of the game. Each tap while the ball waits on a row, including at the start of a round, should bounce it up and award 10 points. Level, speed and game-over should follow from real play. The tests should prove this through taps.

Right now the tap handler in the activity checks `waitForLanding`. When it is set, it schedules bounce feedback, clears the flag, sets `gameState.running = true`, zeroes `scrollAccel` and adds 10 points. Its comment says the first tap "starts the run". The round-start path does the same with `running`, and reset sets `running = false` next to clearing `bobOffset` and `wobbleAngle`. The renderer declares `running` as a plain public boolean. The state also has a `bobbing` flag, and that looks like the one the bounce motion actually follows. I still need to confirm in the frame update that `running` has no reader that matters.

The cause seems simple. The tap sets a flag the motion code does not use, so `bobbing` never turns on and the ball has no upward bounce. The existing tests hid this. The first play test expected the ball to sit at about -1.61 after starting. The level test moved `game.ball.y` by hand onto row 4 and forced a row to wrap, instead of playing.

I could make `running` trigger the bounce. But that leaves two flags for one idea and invites them to drift apart. I would rather have the tap, the round start and the reset all set `bobbing` directly, and drop `running` from the renderer. Dropping it also means the compiler will flag any leftover writer. The tap still clears `waitForLanding`, zeroes `scrollAccel` and awards 10 points on every landing, as it already did. Its comment should say a tap bounces the ball off the row it is waiting on.

Edge cases. Reset must clear `bobbing` together with `bobOffset`, so a new round does not start mid-bounce. If the row under the ball is unflipped, the ball should still drop through the gap. A missed landing has to end the round, which means `gameState` becomes 9 and the alert dialog shows. The level shown in the HUD texture is probably `lastLevelShown % 10`, since the display seems to wrap every ten levels. The test should check that rather than a fixed value.

For tests, the play test should assert `bobbing` right after `startRound`. It should then run up to 60 frames until `waitForLanding` and check that the ball landed above -1.61. The level test should reach a landing and unflip the row it stands on. It should check that the ball falls below that row within 20 frames, then restore the row. Next it should play for up to 600 frames while `gameState` is 2, tapping whenever `waitForLanding` is set and asserting a 10-point gain and `bobbing` each time. After that it should check that `lastLevelShown` reaches at least 5, that the HUD texture coordinate matches the level digit, and that `speedLevel` reaches at least 2. Finally, with no more taps, it should run up to 400 frames and expect `gameState` 9 and a showing alert dialog.